When the Android text prompt is closed without using the submit button, Haxe gets back the text that was passed to showPrompt, and whatever the user typed is lost. Also, any key press, not just back, closes the prompt. A plain close should report the text actually in the field. Only a real cancel should report the original text, and only the back key should close the prompt.

Today closePrompt sends promptText for both close and cancel. promptText is set to the submitted text only when the submit button is used; otherwise it still holds the opening text. The update callback passes the typed text to Haxe but leaves promptText as it was, and its comment says so. The second problem is in CustomEditText.onKeyPreIme. It calls closePrompt(false) for every key and returns true, so any key closes the prompt and is consumed. Since it acts on both down and up, it probably closes twice per press.

In closePrompt, when inCancel is false, I will set promptText from floatingEditText's current text before building the JSON. A cancel keeps reporting the opening text. Updating promptText on every text change would also work, but then a cancel would report edited text. In onKeyPreIme, any key other than back goes to super. For back, the prompt closes only on ACTION_UP, and both back events are still consumed. Both comments need updating. Tests should check that a close reports edited text, a cancel reports the opening text, and back closes exactly once.